The external LUT filter screen has fallen out of step with the shared filter-sheet code and its helpers, which now use different names for the help text, the preview refresh, the default-preference key builder, the menu model, the edit bridge and the background loading task. The screen needs to follow those names again so it builds and behaves as before. Also, choosing a LUT in the carousel should count as one complete, undoable edit in history, as moving a slider does. Today a pick is not bracketed as a parameter change, so undo cannot reliably step back over it.

Today the fragment overrides `createFormatter` to supply its help text (one paragraph and one bullet point) and `refreshFilterState` to rebuild the preview. It builds its default preferences with a `PrefKeyBuilder` whose sparse array sits in `keys`. It reads the menu model from `filterOptions` and the edit bridge from `endBusy`. On the first completed render it starts LUT loading with a `CoroutineBlock` selector 3. The shared base fragment and these helpers probably now use other names: `getHelpContent`, `refreshPreviewState`, `ParameterPreferenceKeys` with its `second` slot, `createMenu` and `editBridge`. The loading work probably now lives in `BackgroundTask`, where the LUT-loading branch appears to be selector 11. I still need to check that 11 is that branch, because a wrong selector would start some other background job without any error.

Most of the work is renaming, with no change in behaviour. The help content stays the same, and `LUT_3D_METADATA_URI` still maps to the same non-empty preference literal, so the requirement check still cannot fail. The sparse array is still created lazily, the first time it is needed. `refreshPreviewState` keeps its logic. When `hasActiveParameter` is true, which also needs `lutPresets.selectedIndex()` to be something other than -1, it pushes the active mask parameter and `strengthSpec` into the menu model. Otherwise it clears the preview view's model, so an empty selection shows no strength control. Loading still starts only while `lutFilter` is null.

The carousel is the awkward part. It still calls `refreshFilterState` by that name. I could change the carousel to call `refreshPreviewState`, but other tools probably share it; the curves tool, for example, uses the same callback style. So I will keep a small public `refreshFilterState` that forwards to `refreshPreviewState`. It is no longer an override, so the base class's own refresh path keeps working through `super.refreshPreviewState()`.

For history, the carousel also calls `onAfterPreview` before a pick and `onParameterRemoved(key)` after it. I will forward these to `beginHistoryBatch` and `onParameterReset(key)`. That is the same begin and end a slider's touch goes through, so one pick becomes one batched, recorded change. The curves tool records through `recordParameterChange` instead. I am using `onParameterReset` here because that is the path this fragment's sliders take, and a pick should look the same as a slider edit in history. I still need to check that `onParameterReset` records the change and does not reset the value. The method name suggests it might reset, and a pick that reset its own value would be a bad bug.

Edge cases. A pick that leaves the selection at -1 must still close the batch, so no history batch stays open. `refreshItems` returns early while the filter adapter is still null, and that should stay harmless. The `updateWhiteBalanceUi` path now reads `editBridge`. Its other users, such as the install-state manager, now read `editBridge.target`, so I should make sure this fragment does not reach into the old field names.

A test should pin down several things. The help content has exactly the two items, in order. The default preferences map `LUT_3D_METADATA_URI`'s value to the stored key. `refreshFilterState` gives the same model state as `refreshPreviewState`, both with a selection and without one. A carousel pick produces exactly one history entry, and undo restores the previous LUT. Loading runs once across several first-render callbacks.